The traffic view model doesn't compile against its real dependencies. It imports an image target type that isn't there, and its legend field and constructor are typed too loosely. The traffic map screen needs this class to build, with types the fragment can rely on.

Right now TrafficFragmentVM imports ImageTarget from a bare `image` package that probably doesn't resolve. It also declares legendField as ObservableField<Any>. The fragment, though, feeds legendField.get()!! directly into aMap.isTrafficEnabled, which needs a Boolean, so it only works with a Boolean field. The constructor takes a BaseModel even though the class extends BaseViewModel<MainRepository>, so passing it to super doesn't match the declared repository type.

Glide is already imported here, so I'll alias Glide's Target as ImageTarget. That keeps the imageTargets name and usage, and the list becomes ArrayList<ImageTarget<*>> because Target is generic. I'll tighten legendField to Boolean and make the constructor take MainRepository. The fragment, click listener and map callback are moving to the renamed binding ids, and the fragment and map callback cast viewModel to TrafficFragmentVM, so those need to stay consistent. A build check, plus toggling the legend to flip the traffic layer, covers it.